The hidden-app check in OnlineAppFetcher2 still reaches LauncherDataHelper through the getInstance() accessor. Other callers are moving to the instance property. This call site should use the same form, so it stays consistent with the rest and keeps compiling. Filtering of hidden apps must stay the same.

In the branch that drops online apps hidden for the current user, the code calls LauncherDataHelper.getInstance().isCurrentUserHidden(pkgName). When that is true, it reports a "hidden" filter exposure, tags the card title with "hidden" and logs the package. LauncherDataHelper's singleton access is being moved to an instance property. The other fetchers, card parsers, RecentAppManager and AppSearchManager are switching to LauncherDataHelper.instance in the same way. If the helper no longer exposes getInstance(), or only exposes it awkwardly from Kotlin, this line is left behind and breaks.

The fix is to change only the accessor and keep the isCurrentUserHidden call, the reporting and the log. I will not add a local cached reference or a wrapper, because every other site uses the property inline. I still need to check that no other callers in the project use getInstance(). A test should confirm that a hidden package is still filtered with the "hidden" reason, and that a non-hidden one passes through.